Several screen lambdas declare the shared full-size layout modifier, `androidx.compose.foundation.layout.c_2.c`, as a `FillElement` and import that layout class just for this. The screens should treat that value as a general modifier, the same type every other modifier in this code already uses. That removes the dependency on the concrete class and the now-redundant import, so the UI files compile consistently.

In `ScreenContentLambda`, both composable bodies read `androidx.compose.foundation.layout.c_2.c` into a local typed `FillElement`. The only reason `androidx.compose.foundation.layout.FillElement` is imported is that declaration. Everywhere the value goes, it is used as an ordinary modifier. In the second body, for example, it goes straight into `androidx.compose.foundation.a_2.a(fillMaxSize2, …)`, which returns a `k0.p_2`. So I retype both locals, `fillMaxSize` and `fillMaxSize2`, to `k0.p_2` and drop the import. `LayoutWeightElement` stays, because the file probably still uses it elsewhere.

I prefer the general modifier type over keeping the concrete element class, because the field is more likely declared, or should be treated, as the modifier interface. Naming the concrete class ties every caller to it and may not even compile if the field's declared type is broader. The same pattern appears in `TitleLabelLambda`, `PlayerContentLambda`, `DeviceLinkScreen`, `PlayerScreenContent3`, `PlayerScreenContent4`, `PlayerScreenContent`, `ScreenBoxContent` and `PlayerControlsContent2`, so I change them all together. Any remaining `FillElement` references still need a look. Runtime behavior should not change: the same object is passed to the same calls, and only the local's static type differs. A test therefore only needs to pin down that these files compile and that the screens still lay out full-size with their gradient backgrounds unchanged.